When a WeChat payment finishes, WXPayEntryActivity reports the result through an unclear helper, d_2.b().h(...). Nothing clearly tells the pay screen, which listens on the app's event bus, that a result arrived. The payment result should reach the usual event bus subscribers readably so the pay flow can react and the activity then closes.

On a response of type 5, the payment response, WXPayEntryActivity wraps baseResp.errCode in a PayResult. It hands that to d_2.b().h(...) and then calls finish(). What d_2 is, and whether b() returns the default bus and h() posts, is unclear from the name. Other screens in this set, such as CheckoutFragment, now import org.greenrobot.eventbus.EventBus and Subscribe directly. So the payment subscribers probably listen on EventBus.getDefault().

I will import org.greenrobot.eventbus.EventBus and post the PayResult with EventBus.getDefault().post. The null check, the type-5 condition and finish() stay as they are. I still need to check that the PayResult subscriber registers on the default bus, and that d_2 has no other callers left. A test should pin down two things: a type-5 response posts exactly one PayResult carrying errCode and the activity finishes, while other response types post nothing.